The course list adapter no longer matches the shared adapter base that the other list adapters in the app now use. It still builds and binds rows through the old view holder type, the old layout inflation helper and the old date formatting utility. Those are being retired as the neighbouring adapters (group members, task rewards, top indicator) move to the common holder and helpers. The course list should work on the same holder type and helpers as the rest, so that it compiles against the shared base. Normal and compact rows should look and behave exactly as they do today.

Today `CourseListAdapter` declares `onCreateViewHolder` as returning `RecyclerView.ViewHolder`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `BaseViewHolder`. Both inflation paths go through `LayoutInflaterUtils.inflate`, with 2131558776 for compact rows and 2131558775 for normal rows. The short date comes from `CommonUtils2.formatShortDate`, and resources are read from `baseViewHolder.rootView`. The two holder classes, `CourseViewHolder` and `CompactCourseViewHolder`, extend `BaseViewHolder(binding, binding.root)`, and `CourseItemViews` accepts a `BaseViewHolder`.

The other adapters are moving to `BaseVH` from `com.netease.kol.adapter.commonAdapter`. Their `onCreateViewHolder` and `onBindViewHolder` signatures are typed on `BaseVH`, they inflate through `LayoutInflaterUtils.inflateLayout`, and they format dates through `SourceBuffers`. This adapter has to follow the same pattern or its overrides will probably stop matching the base adapter. So I retype both overrides to `BaseVH` and rebase both holder classes on `BaseVH(binding, binding.root)`. `CourseItemViews` also takes a `BaseVH`. The root view is read through `_root`, which seems to be where `BaseVH` exposes the holder's root. I can't tell from the name alone, so I should check that it really is the same view that `rootView` returned before. The date import becomes `SourceBuffers.formatShortDate`. Both inflation calls switch to `inflateLayout` with the same arguments, the same parent and `attachToRoot` set to false.

I thought about dropping the cast in `onBindViewHolder`, since the parameter is already a `BaseVH`. I'm keeping it as a plain rename for now, because it does no harm and keeps the change mechanical. The real narrowing happens inside `CourseItemViews`, where every property casts the holder to the compact or normal class based on `compact`. That behaviour stays exactly as it is. A holder whose class doesn't match `compact` will still throw there. Likewise, the `LinearLayout` cast on the inflated root and the `missingId` reporting, which starts at the title id 2131364725, are left alone. A missing child still produces the same NullPointerException naming the resource.

Other things to check outside this file: whatever `BaseListAdapter` now expects for its type parameter and holder type, and that `SourceBuffers` really provides `formatShortDate` with the same signature. I should also confirm that `LayoutInflaterUtils` still exists under that name with `inflateLayout`. I also need to check that `BaseVH` has a two-argument constructor taking a binding and a root view, because here it is called as `BaseVH(binding, binding.root)`, while the other adapters call `BaseVH(binding)`.

A test should create holders in both modes and assert the holder class: `CompactCourseViewHolder` when `compact` is true and `CourseViewHolder` otherwise. It should bind an item and check the duration and short date text against the previous output. It should also confirm that a layout missing a required child still reports that child's resource name.